The block editor still reaches its focus handling, its border animation and its toolbar scrolling through helpers with unclear names. The remembered focus requester, the focus modifier, the focus-change callback, the 150 ms border-colour animation and the horizontally scrolling toolbar all go through them. Nobody reading the editor can tell what those calls do without tracing each one. The editor should use the standard Compose focus, animation-spec and scroll APIs directly, like the review, task and profile screens are being moved to. The editor must look and behave exactly as it does now.

Several spots in the block editor go through helpers whose names say nothing. The remembered focus object is created as a `t22`. It is attached with `uc.Z` on a full-width modifier and wrapped with `cl7.w` together with the remembered `CallbackAdapter` that forwards to `onFocus`. The description border animates its colour through `ow5.a` with a spec from `ih0.s0(150, 0, null, 6)`. The toolbar row is made scrollable by `h60.K(..., h60.G(composer), false)`. Read in context, these are a focus requester, the focusRequester modifier, onFocusChanged, a tween spec and horizontalScroll with a remembered scroll state. I want the code to say so.

The need is readability and consistency, not behaviour. The other screens changing alongside this one swap the same kind of helpers for `FocusRequester`, `FocusRequesterModifierKt.focusRequester`, `FocusChangedModifierKt.onFocusChanged`, `ScrollKt` and the lazy-list types. If the block editor keeps its own unclear calls, it becomes the odd one out. I could add named wrappers around the existing helpers, but that keeps an extra layer for no gain. So I call the library functions directly and add only the imports they need.

The focus part is a direct swap. The remembered value becomes `new FocusRequester()` and the cast changes with it. The full-width modifier gets `FocusRequesterModifierKt.focusRequester(..., focusRequester)`, and that result gets `FocusChangedModifierKt.onFocusChanged` with the same remembered callback. The remember logic stays as is: the callback is still rebuilt only when the `onFocus` bits in `dirty` change. The value handler's invalidation flags, which track the block, the field state and the three callbacks, stay as they are.

The animation swap needs care. The border colour still follows the same rule: `focusBorder` when this editor is focused, `accent` when some other block holds focus, and `Color.f` otherwise. It keeps the "descBorder" label and the same flags to `ow5.a`. I pass `AnimationSpecKt.tween(150, 0, null)`, keeping the 150 duration and 0 delay. The old call carried a trailing 6, which is probably a defaults mask covering the delay and easing. Calling `tween` directly with an explicit `null` easing skips that default path, so I still need to check what easing the border ends up with. If the platform default was being applied before, I need to keep it.

The toolbar becomes `ScrollKt.horizontalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)`. I pass enabled true, the default fling behaviour and reverse scrolling false. The old third argument `false` probably meant the reverse flag, and I want to confirm that so the scroll direction does not flip. The padding of 8 by 6 and the row's measure policy with 6 spacing stay as they are. The toolbar still appears only when `edBlock` is non-null and either has no `raw` or keeps its `originalText`.

A test should show four things. Requesting focus through the remembered requester focuses the block's text field. Focus changes reach `onFocus`. The border moves to the focus colour over about 150 ms and back to `accent` or `Color.f` when focus goes elsewhere. A toolbar wider than the editor can be scrolled sideways from its start position. A toolbar narrower than the editor should not shift at all. Other unclear helpers in this file, such as `ex5.c`, `ge5.a` and `q01.m`, stay for now and can be looked at separately.